The table cell renderer for long values throws a NullPointerException when it is given a null cell value, so tables with missing numeric data fail to paint properly. A null value should just show as an empty cell instead of crashing the render.

Right now the renderer in LongDataCellRenderer sorts the incoming value by type. A String is parsed into a Long, and that throws NumberFormatException if it doesn't parse. Any other value is cast to Long. A null passes through the cast fine, leaving myVal null. The failure comes later, at nf.format(myVal.longValue()), which dereferences the null and throws. The existing comment even records that behaviour.

The smallest fix is to guard the formatting step: when myVal is null, use an empty string as the text, and otherwise format as before with the locale-grouped NumberFormat. I'd rather guard at that point than special-case null further up. That keeps the type dispatch untouched, and whatever else runs after setText, such as the foreground colour handling, still runs as usual. A null String argument can't reach the String branch, because instanceof is false for null. The comment needs updating to describe the new behaviour. A test should check that a null value produces empty text without an exception, and that a Long like 1234567 still formats with grouping.